The remote-config accessors for the spend-tracker switch, the transaction-history entry switch, the spend-track and history links, and the GoFinance32 switch are exposed as getter-style functions, so callers such as the history navigation code write things like getSpendTrackerSwitch(). That reads awkwardly in Kotlin and clashes with the rest of the codebase's style. I want these values read as plain Kotlin properties (spendTrackerSwitch, isTransactionHistoryEntrySwitch, transactionSpendTrackLink, transactionHistoryLink, goFinance32Switch), and every caller updated. History navigation must keep behaving exactly as it does today.

Today HistoryNavigator reads its configuration through parameterless top-level functions from the amcs package. The GoFinance transaction path calls getSpendTrackerSwitch(). getHistoryUrlBeforeGoFinance32 calls isTransactionHistoryEntrySwitch() and getTransactionSpendTrackLink(), and falls back to AppUrls.TRANSACTIONS_URL when the link is null or empty. getOldHistoryUrl calls getTransactionHistoryLink() and falls back to AppUrls.HISTORY_URL. openHomeHistory branches on getGoFinance32Switch() before reading "homepage_transaction_config". None of these functions take arguments, so they are really properties written Java-style.

The fix is to make them top-level properties in the amcs package and switch the callers to property access. The detail that matters is that each one must be a val with a custom getter, not a val initialised once. These values come from remote config. A stored property would freeze whatever value exists at first access, so later toggles of the GoFinance32 or spend-tracker switch would be silently ignored. getStringConfig stays a function because it takes a key. Only the zero-argument accessors become properties.

One quirk: isTransactionHistoryEntrySwitch keeps its name, since an "is" prefix is already the Kotlin convention for a Boolean property. Its import stays the same and only the call site drops the parentheses. The others lose their "get" prefix, so their imports change. Other callers of these accessors elsewhere in the project probably exist and all need the same update; the compiler will flag any I miss. The null-or-empty fallbacks and the branch structure in openHomeHistory do not change.

For tests, any existing test that stubs these top-level functions, probably through static mocking of the amcs file, needs to stub the property getters instead. Tests should pin down three things. First, openHomeHistory picks the config path only when goFinance32Switch is true. Second, getHistoryUrlBeforeGoFinance32 and getOldHistoryUrl still fall back to their AppUrls constants when the link is null or empty. Third, flipping a switch between two calls changes the result, which proves the properties are read fresh on every access.